Argument checks across the codebase go through a helper called ValidationUtils, whose name says little about what it provides. We want these precondition checks to use a single, clearly named precondition utility everywhere, including in LimitAttributes' usage-fetch-URI validation. Messages and pass/fail conditions should stay the same.

In LimitAttributes, the `@Value.Check` method validates `getUsageFetchUri()` when it is present. It rejects an empty string, then builds a URI by prefixing "http://". A small BiConsumer asserts that each URI part is non-null and non-empty, with a formatted message naming the missing part. Both checks call `ValidationUtils.checkArgument`. The same call appears in many other classes, for example ProgressionOffset, PipelineStage, PropertyEntry and AccessTokenManager. One class also statically imports `checkNotNull` and the getOptionalOrNotFound helpers from it. This is a codebase-wide rename, so every call site has to move together. I'm switching to `Preconditions2.checkArgument` rather than importing a third-party Preconditions under a different name. The static imports show that `Preconditions2` also needs to offer `checkNotNull`, `getOptionalOrNotFound` and `getOptionalOrNotFoundFormatted`.

In this file the conditions and message strings stay exactly as they are. Only the class the calls go through changes. I still need to check the imports here: whether a new import for `Preconditions2` is needed, and whether the old `ValidationUtils` one can be dropped. `checkArgument` probably throws IllegalArgumentException, and I need to confirm `Preconditions2` keeps that exception type, because callers like AccessTokenManager's try block may depend on it. A test should pin down three cases: an empty usage fetch URI is rejected with "Usage Fetch Uri must not be an empty string", a URI missing a part fails with the formatted message, and a well-formed value passes.